The pay views' response handlers are hard to read and easy to break. The view-loading calls use bare numbers like 17, 24 and 25. The second parameter of handResponse is called head, url or requestURL depending on the view, even though it always carries the service name. The views should name their target screens and the service argument consistently. Behaviour must stay exactly the same.

In MacroPayValidateUserInfoView, handResponse compares its second argument against "validateBankCard" and "resetMPayPwd". On an EXECUTE_SUCCESS result it calls BaseViewManager.loadView(mContext, 17). The parameter is named head, but it is really the service name. Sibling views call the same value url, requestURL or head. The magic 17 means the set-pay-password screen, and the comment only calls it view 17. I'm renaming the parameter to service here and in the other BaseView subclasses, and replacing the literal with BaseViewManager.MACROPAY_SET_PAYPWD. Other views get MACROPAY_PAY_SUCCESS and MACROPAY_PAY_FAIL in place of 24 and 25.

This rename has to be done across all the views together, or the naming stays inconsistent. I'd rather use named constants on BaseViewManager than local constants in each view. They need one place to live, and BaseViewManager owns the mapping from id to view. The constants must keep the old numeric values, or navigation silently changes. That's the key thing to check. The control flow stays as it is: the JSON-error path that skips super.handResponse, and the comment about view 17. A test should confirm that each success path still loads the same view id as before.